The pay-success test stops once the share button opens the share screen, so nothing checks what is actually sent to WeChat. We want the test to go on into the share screen, send a message, and check that it carries the venue name and a description ending with the booked time slot and the verification code.

Right now the pay-success test taps share_button and only asserts that the next started activity is ShareActivityActivity. That leaves the share content untested. A wrong venue title or a missing verify code would go unnoticed, even though this is what the user's friend sees.

I'll start ShareActivityActivity with the intent the success screen produced. Then I tap message_button and read the first request the WeChat SDK recorded, through WXAPIFactory.getSentReqs(). I cast it to SendMessageToWX.Req and check its WXMediaMessage. The title must be "东单羽毛球馆". The description must end with "17:00-18:00 验证码:" plus the full code, with no space split inside the code. Using endsWith keeps the check away from the date and wording earlier in the text.

The recorded requests are static, so they would pile up from one test to the next. AppTestCase's reset has to clear getSentReqs(), otherwise get(0) could return a request left over from an earlier test. Starting the activity with the real intent also checks that the extras it needs survive the trip.